The full-size attachment viewer for chat messages still asks callers for a file id, which it uses only to name a shared-element transition with the thumbnail it was opened from, and only on Lollipop and later. We want the viewer to open from just the image URL and the message text, with no id and no version-specific transition handling. This keeps callers and the screen simpler.

Right now ImageZoomActivity reads three extras: EXTRA_ID, EXTRA_TITLE and EXTRA_URL. The id does nothing but feed imageView.setTransitionName, inside a Build.VERSION.SDK_INT check against LOLLIPOP. Everything else needs only the URL and title: Picasso loads the URL when it is not empty, the text goes under the image, and a tap closes the screen. So I can drop the EXTRA_ID constant, the read of that extra, the version branch and the Build import. Picasso loading, the empty-URL guard and the title handling stay as they are. I will also shorten the class comment so it no longer describes the id or the transition name.

Any code that starts this activity and refers to EXTRA_ID will stop compiling, so each caller needs a look and should pass only title and URL. Callers that launch with a scene-transition options bundle and set a transition name on the thumbnail probably need that removed too; otherwise they ask for an animation with no matching view on this side. A test should start the activity with only a title and a URL, check that the title text is set and the image load is started, and check that a tap on the image finishes the activity. It should also cover an empty URL, where nothing is loaded.